The analytics tracker still reaches the profile-logging and user-profile-update singletons through a lowercase `instance` accessor. Those singletons now expose their shared instance only as `INSTANCE`, so the tracker no longer builds. Every analytics path that goes through these singletons must work again. That covers error reporting during common-property setup, the one-time profile report, referrer updates, media-count updates and storage-permission changes. Each should behave exactly as before, so analytics keep flowing once the project compiles again.

Today `SensorAnalyticsTracker` calls `ProfileLogger.instance` in five places. It calls `reportError("initCommonProperty", e)` inside the catch block of the common-property setup. It calls `reportProfileAsync(application)` once, behind the `initialized` guard. It calls `setReferrerProfile` from both the `CampaignParamChangedEvent` and `EmptyHolder10` handlers, and `reportTotalMediaCount` on `UpdateMusicProfileEvent`. It also calls `UserProfileUpdate.instance.reportStoragePermissionChange()` after setting the `storage_permission` profile property. The singletons probably now surface their instance the way a Kotlin `object` does, as a static `INSTANCE` field. The same switch shows up across the other callers, such as the FCM services and the ad card holder.

I could keep the old spelling by adding a `@JvmField`-style `instance` alias on each singleton. That would leave two names for one object, though, and every other caller is already moving to `INSTANCE`. So I'll update the call sites here to match. Only the accessor changes in this file. The method names stay as they are. That still needs a check, because elsewhere `reportFcmToken` became `reportFcmTokenChange`. I should confirm that `reportStoragePermissionChange`, `setReferrerProfile`, `reportTotalMediaCount`, `reportProfileAsync` and `reportError` keep their current names and signatures.

Behaviour should not change. The error report stays inside the try/catch, and the profile report still fires only on the first init. A test should pin down three things. The storage-permission event sets the profile property and then triggers the permission-change report. Both referrer events call `setReferrerProfile`. Repeated init calls report the profile only once.